The workers in the workmanager package declare doWork() with return types from a scattered set of non-WorkManager classes. These don't match what Worker expects, so the workers won't compile or behave as WorkManager workers. LiveSessionNotificationJobService should return WorkManager's own result type, like its sibling workers.

LiveSessionNotificationJobService extends Worker. Its doWork() is declared to return WorkResult, imported from work.WorkResult, and it starts from WorkResult.success(). Sibling workers use other types: result.WorkResult, app.suspend.WorkResult with an unclear a() factory, and AutoSpinCountDownTimer. None of these is the type Worker.doWork() overrides. So the override contract is broken. The fix is to drop the stray import and use androidx.work.ListenableWorker.Result throughout, with ListenableWorker.Result.success() as the default. I prefer this to wrapping or adapting the custom types, since only the real WorkManager type satisfies the override. Here the reminder import also needs correcting, from reminder.ReminderData to reminders.ReminderData, which probably resolves to the real package.

The same swap has to happen in every worker in the package, including failure paths such as TtcInAppNotificationsWorker's early return when period is null. Every return path inside this file's doWork() still needs a look, so none keeps the old type. The comment notes that applyLocale runs outside the try block, so an exception there reaches WorkManager rather than Crashlytics. I am leaving that as it is. A test should run the worker through WorkManager's test utilities and check that it completes with Result.success() on the normal path.